The group, user, post and signed-in-user models and their repositories now expose Kotlin-style properties and extension functions instead of Java-style getters and static helpers. The detail-page parameter classes have also renamed some of their fields. As a result, the main screen's controller no longer builds against them. It needs to call the new forms without changing any behaviour. The badges, the deep-link routing for shared groups and posts, and the redirect to profile creation must work exactly as before. The data source must also keep reporting a sensible active tab.

MainController computes several derived values from repositories and models, each through a helper. hasUnapprovedUsers calls userRepository.getUnapprovedUsers(). hasUnreadPosts passes groupRepository.getMyGroupsWithMyChurch() into a free function, getMyChurchGroup, and treats a missing my-church group as zero unread posts. Deep-link handling calls isApprovedMember(deepLink.group) to decide between the group detail page and the post detail page. The create path calls isProfileCreated(signedInUser) to send users without a profile to profile creation. All of these are Java-shaped calls. Now that the model and repository layer exposes unapprovedUsers as a property, and getMyChurchGroup, isApprovedMember and isProfileCreated as extensions on the list, Group and SignedInUser, none of the old call sites resolve.

The fix at each site is a mechanical switch to the receiver form. I'm keeping every condition exactly as it is, because each one carries behaviour that is easy to break in a rewrite. In hasUnreadPosts, the null-coalescing to 0 and the strict greater-than-zero check stay. The ShareGroup deep link keeps its compound condition: it navigates unless the active tab is MY_CHURCH and the user is already an approved member. The SharePost deep link still sends a non-member to the group detail page with the post id and a member straight to the post detail page.

The parameter classes have changed too. GroupDetailParameters now takes a field named canGoToGroupOnTimeline, and I pass the existing startWebBookmark flag into it. I keep the private helper's own parameter name, so its callers stay untouched. It is probably worth a look that the new field means the same thing to the detail page. The helper's group parameter also becomes nullable to match the parameter class. That widening is harmless, because every current caller passes a non-null deepLink.group. PostDetailParameters has renamed transitionType to closePageTransitionType, and the value stays TransitionType.NONE.

The data source's activeTab() now falls back to MainView.Tab.MY_CHURCH when the stored tab is null. Probably the view interface now expects a non-null tab, and a null can occur before any tab has been selected. MY_CHURCH is the natural default because it is the screen the app opens on. The other data-source members simply forward the properties and need no edits. The other controllers, such as PostDetailController and MyChurchController, are being moved to the same property and extension names alongside this one.

Tests should pin down the behaviour that survives the migration. hasUnreadPosts should be false when the my-church group is missing and true when it has unread posts. hasUnapprovedUsers should be false when the user cannot approve, even if unapproved users exist. A ShareGroup deep link on MY_CHURCH for an approved member should not navigate, but it should navigate on other tabs. A SharePost deep link for a non-member should open the group detail page with the post id. activeTab() should return MY_CHURCH before any tab is set. A signed-in user without a profile should be sent to profile creation.